The shared NetCarmenObjectTransformer now takes two type arguments, the wrapped response type and the unwrapped data type, in place of one. Because of that, GoodsTask no longer compiles. Its calls that fetch top-selling SKUs and search goods still use the single-argument form. They need to work with the new signature and keep emitting the same unwrapped data (TopSaleGoodsDTO and the goods paginator) to their downstream flatMaps.

Today GoodsTask has two Retrofit chains that use the one-argument transformer. searchOfflineSellTopSale composes NetCarmenObjectTransformer<TopSaleGoodsDTO>, and searchGoods composes NetCarmenObjectTransformer<NetCarmenPaginatorDataResponse<GoodsDTO>>. Each then flatMaps on the unwrapped value. With the transformer now generic over both the envelope and the payload, I have to state the envelope as well. The service methods probably return Observable<NetCarmenObjectResponse<T>>, so the first argument is NetCarmenObjectResponse<T> and the second stays T. The Func1 input types therefore remain valid. I also need to import NetCarmenObjectResponse from com.youzan.mobile.zannet.response.

I could fall back on the diamond form that CategoryTask's update and create methods use. In the middle of a chain, though, Java's inference for compose can't see the later flatMap's expected type, so the payload would probably come out as Object and the Func1 signatures would break. Writing both arguments explicitly follows what the other task classes now do. This is a compile-level adjustment, and behaviour should not change. A quick test should check that each method still emits the unwrapped DTO or paginator and still propagates the transformer's errors as before. I should also look at whether GoodsService's declared return types really wrap NetCarmenObjectResponse.